When a method annotated with `@LogAop` uses `returnValue` as its original or result source, its body runs inside the aspect's catch-all that keeps logging from ever breaking a call. If the body throws, the exception is printed and swallowed, and the caller silently gets null. If reading an `api` original fails before the body runs, the body never runs at all, and again null comes back.

The body's own failure should reach the caller. A logging lookup that fails should only drop the log entry and still let the method run and return its value.

Separately, the operation time can come out wrong under concurrent requests.

The around advice reads the original through `getOriginalInstance` and then the result through `getResultInstance`. When either source is `returnValue`, that read is where `proceed` happens. Everything up to reporting sits in one try that catches `Throwable` and only prints it, so there is no way to tell a logging failure from a body failure. With `resultType == returnValue`, a failing original lookup also skips the result read, so `proceed` never runs and `resultVal = result` returns null.

I keep the single try but record which source is being read. I set `reading` to `originalType` at the start, then to `resultType`, then to null once both reads are done. In the catch, if `reading` is `SourceTypeEnum.returnValue`, the failure came from the body, so I rethrow it. Anything else is still printed and dropped.

After the try, the `resultType == returnValue` branch checks whether `reading` still equals `originalType`. If it does, the body has not run, so I run it then, probably through the existing `process` helper. That call sits outside the try, so its exceptions propagate too, and that log entry is lost.

The earlier check allows at most one `returnValue` source. Because of that, `reading == originalType` in that branch cannot mean the original read the body. A failure after both reads, such as building or reporting the log, leaves `reading` null. The value already obtained is then returned as before.

Wrapping each call in its own try would also work, but it splits the shared cleanup and duplicates the printing. Tracking state keeps the structure intact.

The aspect is a single shared instance, and its `SimpleDateFormat` is not safe across threads. I make it a `ThreadLocal` created with `withInitial`, and call `get()` where `opTime` is formatted.

Tests should pin down three things:
- A stubbed `find` that throws reaches the MockMvc caller as the cause.
- A throwing `getOriginal` on an `api` original with a `returnValue` result still returns the method's value. A small `echo` method covers this.
- Successful calls still run the body exactly once.